Several dispatcher and consumer classes cast their arguments to generic types such as ListData, BaseAboutPlanFragment and LegacyBaseTabbedChildListFragment as if they were raw types. Kotlin does not accept a cast to a generic class without its type arguments, so these files fail to compile. The casts should compile while each branch keeps its current runtime behaviour.

In ConsumerDispatcher, kind 8 casts the value to ListData and passes its items to SpaceMembersListFragment.RecyclerViewAdapter.onFetchSuccess. Kind 13 casts the target to BaseAboutPlanFragment, and the else branch casts it to LegacyBaseTabbedChildListFragment. These classes probably declare type parameters. Kotlin has no raw types, so a bare generic name in an `as` cast is a compile error. The fix is to cast to star projections: ListData<*>, BaseAboutPlanFragment<*> and LegacyBaseTabbedChildListFragment<*>. Generics are erased, so the runtime check is the same class check as before and nothing changes behaviourally. I choose star projections over concrete type arguments because the code cannot know the real argument, and a concrete one would only add an unchecked-cast warning. One thing to verify: with <*>, items becomes a list of an unknown element type. onFetchSuccess and the fragment calls (onBuyButtonClicked with rightPlan, the success handler) still need to accept values typed from a star projection, and they probably do.

The other dispatchers (TaggedConsumer, MultiConsumer, ResultDispatcher, CallbackDispatcher, ActionConsumer and others) repeat the same raw casts and need the same treatment. A compile of the module is the main check. A test could confirm that kind 8 still forwards the items and that a mismatched target type still throws ClassCastException.